The order statistics screens undercount in two ways. An order created at the very first millisecond of the chosen range is missing from the order-status pie, as if the range's start were excluded. A merchant whose orders come through more than ten pay terminals sees only ten of them in the pay-terminal pie, the pay-terminal line and the "all" statistics, and may see a smaller order total than the real one. Every order inside the range, inclusive of its start, and every pay terminal should be counted. Merchants compare these figures against their own records.

The test data today covers two merchants, M and M2. Between them they have four statistics rows, a handful of pay orders and a few transactions. None of the orders sits exactly at the range's start, and no merchant uses more than a couple of pay terminals. So neither undercount can show up here. The range-start case would need an order created at the range's start. The terminal case needs more than ten distinct values. Elasticsearch's terms aggregations return ten buckets unless a size is given, which is probably what the statistics and chart queries run into.

I want a third merchant, M3 = 96000003, whose data hits both edges and nothing else. That way the existing assertions for M and M2 stay untouched. The statistics rows are a fixed String array today. I'll turn it into an ArrayList built from the same four rows, so I can loop and append. For terminals 1 through 11 I add one row each, following the column layout in the comment above the rows: agent 15, day 0, hour terminal minus one, store 704, storeUser 804, channel and entry 1, one order of amount 10 and paid-in 10, and zeros for refunds and commissions. One order per terminal and one terminal per hour keeps the expected results obvious: 11 orders, 11 terminals, 11 pie slices.

For the range start I add a single pay-order search document. It is an unpaid order, status 0, for M3 with amount TEN and order id 96000104. It is created at at(0, 0), the first moment of day 0. This is separate from the statistics rows, because the status pie is probably read from the pay-order search index rather than from aggregated statistics. I keep it unpaid so it stands alone in its status bucket and cannot be confused with the eleven paid orders.

The fix itself belongs in the query-building code. The range's lower bound needs to be inclusive, and the pay-terminal terms aggregations need a size large enough for every terminal instead of the default. I still need to look through which builders aggregate on pay terminal. Raising the size in one place and forgetting the line chart's per-day aggregation would leave the chart wrong while the pie passes. The order-count statistic is included for the same reason: if it is summed under a terminal aggregation, it would also fall short.

A new test method queries with days("merchantIdList", [M3]). It checks five things. The status pie returns status [0] with orderCount [1]. search-order-statistics returns orderCount 11. search-order-statistics-all lists 11 payTerminals. The pay-terminal pie has 11 entries. The first day of the pay-terminal line has 11 payTerminals. Eleven is the smallest count that proves the default of ten is gone. A comment in the test says so, so nobody trims the data later.

One edge to watch is the static loaded flag. Data goes in once per class, so the M3 rows must not change totals that the other tests assert for M or M2 across all merchants. They filter by merchant, but I'll re-run the whole class to make sure. Another is hour 10 for the eleventh terminal. It stays within day 0, so the line chart's first element should hold all eleven terminals.